The charge records screen still reaches its API over plain HTTP, while the app's other screens are moving to HTTPS. Requests can fail on devices that refuse cleartext traffic. The screen should load and act on its data over HTTPS, like the rest of the app.

ChargeRecordsActivity builds two separate Retrofit instances. One uses a client whose ChuckInterceptor takes the activity itself, and the other uses MyBuglyApplicationLike.getContext(). Both point at the same "http://" base URL, and both go through GsonConverterFactory to create ApiService. The scheme is the only problem. This screen probably fails wherever plain HTTP is not allowed, and it is inconsistent with the other activities, which are switching the same way.

I could pull the base URL into one shared place. But each activity here hard-codes its own host, so I only change the scheme to "https://" in both builders and keep the trailing "/v1/" path. Retrofit needs that trailing slash. The interceptors and converter stay as they are. I still need to check whether the server answers on HTTPS with a valid certificate. A test should confirm that both built services send requests on the HTTPS scheme to the unchanged path.